Loading a GIMP colour map gives wrong colours, and a file with no "#" separator line hangs the loader. Converted colours should come out in the same normalized float range the colour map code expects, and a malformed file should not cause an endless loop.

In GimpConverter the header skip loop keeps calling readLine until it sees a line equal to "#". If the file ends before that line appears, readLine returns null, the check against "#" keeps failing, and the loop never exits. I'll also stop on null. What happens after that with a null line still needs a look in the later parsing code. A test with a header-only file should pin down that the call returns and does not hang.

The second problem is in filling the colors array. It copies the raw integer components from vect straight into the floats, so values far above 1 get through. I'll cast to float and divide by 65536. That scales each component by that constant, which probably assumes 16-bit values in the file. That is worth checking against real GIMP files and the parse step. A test should check that a known entry turns into the expected fraction. Separately, the demo Timer in ColorPaletteTest was never started, and it needs start().